Page visibility tracking reports the wrong event type at each end. When a page becomes visible, an end event is sent, and when it stops being visible, a begin event is sent. Pages should open their trace span on becoming visible and close it on leaving, so that visible duration is measured correctly.

In the reporter inside MtaInitStep, reportVisibleBegin currently calls traceEventEndWithFlags on the ReportServiceProtocol service, and reportVisibleEnd calls traceEventWithFlags. The calls are swapped. The reporting side probably pairs a start call with a later end call for the same pageTag to compute visible time. With the inversion, each visibility period closes a span before opening one, so durations come out wrong or are dropped. Both methods pass the same arguments: context, pageTag, extraProperties, a flag for whether attachedProperties is non-null, and the properties themselves. So the fix is only to exchange the two method names and leave the arguments alone.

The other reporting overrides between these two methods still need a look to see whether they use the begin and end calls in the same direction. A test should call reportVisibleBegin and then reportVisibleEnd on a fake ReportServiceProtocol, for pages both with and without attached properties. It should check that the begin call comes first, the end call comes second, and the flag matches whether properties are present.